The token parameter has different names at each layer: the Retrofit-style service methods, the repository methods and the response handler. Named-argument call sites break or mislead whenever one layer is renamed. I want one consistent convention, with the coach service calls taking the token as `authToken`, so coach data keeps loading and the build compiles against the updated service signatures.

Right now `CoachRepoImpl` passes its repository-level `jwtToken` to the service layer with the named argument `jwtToken = jwtToken`. It does this in `followAndAppreciateCoach`, `getCoachDetails`, `getTopPlayedActivityOfACoach` and `getCoachStats` on `coachApiService`, and in `getCoachList` on `commonApiService`. The convention now being settled has repository methods take `jwtToken` and service methods take `authToken`. Callers of the repositories, like `GetMeditationData`, move from `token` to `jwtToken`. `SupportRepoImpl` moves its handler labels to `url`/`funcName`. Once the service declarations use `authToken`, these named arguments no longer resolve, so each one has to follow.

I'm keeping the calls named rather than switching to positional arguments. A named argument makes any future mismatch fail to compile instead of silently binding the wrong string. Only the argument label changes. The repository's own parameter stays `jwtToken`, and it is still passed first to `responseHandler.handleResponse`. The path and tag strings stay exactly as they are, so the success and error branches keep matching labels.

`commonApiService.getCoachList` is probably called from other repositories as well, so I still need to search for every call site of the renamed service methods. The clearest check is that the project compiles. Beyond that, a test with a mocked `coachApiService` should confirm that the token given to each repository method reaches the service unchanged.